The update screen no longer compiles against the current shared code. The file entity it builds for the downloaded APK uses old constructor arguments, and the version check passes a device type that is now nullable. It also never records which device type it was set up with. The update check should build and run again, reporting the correct device type.

Right now `UpdateViewModel` creates its download record with `appFileName`, `status` and `fileFormat`. `FileEntity` now takes `_status`, `_caseId`, `_productId` and `extension`, so I switch to those names. The update file belongs to no case and no product, so both ids are null. The status stays `WAITING_FOR_DOWNLOAD` and the extension stays "apk". Next, `sessionManager.deviceType` is probably nullable now, and `getVersionFromAPIUseCase` still needs a non-null value. `LoginUseCase` handles the same situation with `!!`, and I do the same here to match it instead of inventing a fallback type. That `!!` only holds if something has set the type first. `setup` already receives a `deviceType` argument but ignores it, so I assign it to `sessionManager.deviceType` in `setup`.

The remaining risk is ordering. If the version check can run before `setup`, the `!!` throws, and I still need to confirm the call sites. A test should check two things. First, after `setup`, the API use case receives the passed device type. Second, the created entity has a null case id and product id, the waiting status, and the "apk" extension.